A generated .prov file comes out wrong when an entered value contains one of the template's placeholder words. A config name like "Café Airport" gets its "port" replaced by the port number. Each field should be written whole, exactly as typed. Separately, on a device with no file system roots, pressing "Buat Prov" crashes instead of showing the usual "IOException Error" alert. Files and streams should also be released even when writing fails.

In ProvTask the template is filled by calling ProvGen.replace for the bare words "configname", "apn", "proxy", "port", "dns1", "dns2" and "homepage", one after another. Once the config name has been put in, a later pass for "port" also matches inside that value, so "Café Airport" turns into something like "Café Air8080". I will wrap the placeholders in braces ("{port}" and so on) so they cannot collide with ordinary text. Reordering the calls would not fix it, because any earlier value can contain any later placeholder word. The template resource probably needs its markers changed to the braced form too. I still need to check that. The existing test checked that no quoted placeholder word remained, so it now has to assert that no "{name}" survives. The buatProv test's config name becomes "Café Airport", which pins down the collision.

In writeFile, roots.nextElement() is called without checking for a next element, so an empty root list throws outside the IOException handling. I will guard it with hasMoreElements and let Connector.open fail into the normal IOException alert. The new test empties the roots folder temporarily and expects "IOException Error", restoring the folder in a finally block. While I am here, the FileConnection and DataOutputStream in writeFile, and the resource stream in the template loader, get closed in finally blocks so an error path no longer leaks them.